The sample screens build their modifiers by calling helpers with unclear single-letter class and method names, such as `a.n`, `d.e` and `d.m` under the foundation layout package. A reader can't tell which call applies padding, which sets a height and which sets a size. These calls should read as the modifier they apply. The layout, and the values passed (4, 2 and 48), must stay exactly as they are. The goal is readable code that matches the same cleanup in the neighbouring composable files.

In `SampleScreens`, three kinds of modifier calls go through opaque helpers. `androidx.compose.foundation.layout.a.n(fillMax, 4.0F)` builds the row modifiers `hScroll` and `margin`. `androidx.compose.foundation.layout.d.e(fillMax, 2.0F)` builds the modifier for `Spacers.spacer`. `androidx.compose.foundation.layout.d.m(base, 48.0F)` builds the modifier passed to `ToggleButtons.iconToggle`. Judging from how they are used, these are probably uniform padding, a fixed height and a fixed square size. Only those names keep the code from reading clearly.

I'm routing these through the named wrappers on `ComposeJvm`: `padding`, `height` and `size`, the last two of which the neighbouring files already use. They sit alongside `width`, `background`, `padding$default` and `heightIn$default` in those files. I could call the real layout functions directly, the way some neighbours spell out `SizeKt.fillMaxWidth` or `SizeKt.fillMaxSize`. I'm not doing that here because `ComposeJvm` already covers these three shapes and keeps the call sites short. Each wrapper takes the same two arguments in the same order, so the receiver modifier and the dp value pass through unchanged.

The main risk is a wrong mapping, for example treating `d.e` as width when it is height. The spacer between items would then collapse in the wrong axis. I need to confirm that each `ComposeJvm` method forwards to the same underlying modifier as the helper it replaces. `$default` variants matter elsewhere, but not for these three two-argument calls.

A test should check four things:
- The row containers get 4 dp of padding on every side.
- The spacer between entries is 2 dp tall and has no fixed width.
- The icon toggle measures 48 by 48 dp.
- Composition keys and `$changed` bits are unaffected, since only the modifier expressions change.